The custom views in the banners app look up their child views and styleable attributes through a separate `ViewIds` holder instead of the generated `R` class. Every id and styleable used by `SocialItemView` and the other views therefore goes through an extra layer that can drift from the real layout and attribute definitions. We want these views to reference `R.id` and `R.styleable` directly, with `ViewIds` no longer imported. Binding and attribute reading should behave exactly as before.

Today `SocialItemView` inflates `view_social_item` and reads its attributes with `ViewIds.Styleables.SocialItemView`. It picks the network from `ViewIds.Styleables.SocialItemView_socialNetwork`, defaulting to 1 (Facebook). `bindNetwork` then finds the icon and text through `ViewIds.Id.ivIcon` and `ViewIds.Id.tvText`. The values themselves are probably fine. The problem is the indirection: `ViewIds` mirrors identifiers the build already generates in `R`, so every new id or attribute has to be added twice, and the two copies can disagree.

The straightforward fix is to drop the `ViewIds` import and point each reference at its `R` counterpart. That means `R.styleable.SocialItemView`, `R.styleable.SocialItemView_socialNetwork`, `R.id.ivIcon` and `R.id.tvText`. `R` is already imported, so nothing else needs adding. I'd rather not keep `ViewIds` as a thin alias layer, because that keeps the duplication the task is meant to remove. The same swap applies in `ListItemView`, `SettingsItemView`, `PageIndicatorView`, `ShadowView`, `PickItemsView`, `IntroFragment` and `AffiliatesAdapter`, and every other user of `ViewIds` still needs a look. Only after that can the holder itself go.

The behaviour must not move. An unset `socialNetwork` still binds Facebook. Values outside 1..6 still bind nothing and set no click listener, and the URL string is still resolved at click time. A test should inflate `SocialItemView` with each enum value and with none set. It should check that the icon and text are bound and that a click opens the expected link. It should also check that an out-of-range value leaves the view unbound.